When messages for more than one chat or character are stored, they all end up in the table of whichever chat was opened first. Reading back one character's history can then return another character's messages or wrong index ranges. Each chat's messages should be stored and read back from its own table.

UnLimitDaoManager.createDao hands the per-chat DatabaseTableConfig to ORMLite's DaoManager.createDao. DaoManager caches DAOs by entity class. The first DAO built for SIYAChatDataEntity therefore comes back for every later config, whatever table that config names. The current test only ever touches one chat, so it never exposes this. Clearing or side-stepping DaoManager's cache would be global and fragile. I'd rather build the DAO directly as an anonymous BaseDaoImpl subclass bound to the given config, with an unchecked cast to the generic D. Whether callers such as ChatMessageMoreDao cache these DAOs per config, so that a fresh one isn't built on every call, still needs a look.

The test should store a message for a different character first, so that DAO is the one created and cached. It then works with a distinct character id, probably "backend" rather than "7". Under the old behaviour the later messages would land in the shared table, and getAllMessageOnIndex(1, 4, ...) would likely pick up the stray message or shifted rows. The assertions pin down exactly two results, "edited" then "m3".